The wallpaper callback extends an unclear class, g_2, and overrides a method named f that takes a d_2. A Glide target like this should use Glide's public SimpleTarget and Transition types, so it builds against the real library and its intent is readable.

Today WallpaperSetCallback extends g_2 from package n2 and overrides f(Object, d_2). It casts the object to a Bitmap and sets the wallpaper for the held TopMediaActivity, with IOException handling. The names are unclear. A new g_2 class is also appearing in package m7 as a suspend-lambda base, so short names like this are confusing. Since the class is a Glide target that receives a loaded bitmap, I want it to extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady(Object, Transition). That is the callback Glide actually invokes, and the override has to match it exactly, or the class does not compile.

I leave the body alone: the same cast, the same activity, the same try block. The sibling WallpaperSetTask gets the same change, and the listeners move to RequestListener in the same pass. The stale "n2.i_2" comment on the override probably deserves a cleanup too. A test should load a bitmap through this target and check that onResourceReady is reached and sets the wallpaper.